Naming in the favorites code is confusing: the DAO's getFavorites builds a list of "persons" and "person" objects even though they are Favorite instances, and the loader uses a vague "temp" variable. Clean up these names so the code reads correctly, with no change in behaviour.

In FavoriteDao.getFavorites the list is called persons and each row becomes a person, although the type is Favorite and the table holds a folder and a position. That reads like code carried over from an unrelated user model and misleads anyone tracing favorites. I rename them to favorites and favorite. Cursor handling stays as it is: "_id DESC" ordering, columns 1 and 2 read by index as the comment describes, and the close at the end. In the insert method, wrapping db.insert in Long.valueOf is redundant, so I return the insert result directly. I am leaving the table name "users" alone on purpose, because renaming it would need a schema migration and goes beyond a cleanup.

In LoadFavoritesTask, temp becomes favorite to match. No callers change, since only local names move. A test only needs to confirm that getFavorites still returns rows newest first with folder and position intact.